On the card top-up amount screen, the quick top-up amounts that fall within the city's limit are not shown as a grid to pick from, and no commission is quoted for the first of them. Users need to see these amounts and the fee before they pay.

The test for CardLoadBalanceSelectActivity already confirms that the bands run from 5 to 500 and that the city's top-up limit caps the maximum at 400, so the view model's minAmount and maxAmount come out as 5.0 and 400.0. After that it goes straight to the amount field and the pay button. The quick amounts in `balanceInput` are never checked, and neither is `viewModel.fee`. I think the screen either drops the amounts that fit under the limit or never asks for their commission. Either way a user sees no choices and no fee.

I want the grid to hold exactly the quick amounts under the cap, which are 20, 50, 100 and 200, so 4 items once it is visible. The fee for the first of them should arrive as 1.0. Both checks wait with runUntil, because the list and the fee load asynchronously. The test has to pin down that the amount count respects the limit and that the fee shows up. It should not pin down when they load. The fee lookup code and the filtering against maxAmount still need a look.